When a wheel track download fails on the car location record screen, the progress dialog stays open and later taps on any track do nothing until the screen is reopened. A failed download should close the dialog and let the user tap the track again to retry.

When a record with a non-empty wheelPathUrl is tapped, the code checks mIsSaveFile and returns early if it is set, so repeated taps do nothing while a track loads. The flag is only cleared in the parse methods, which run after a successful download. The two download callbacks have empty onFail bodies. So a network or server error leaves mIsSaveFile true and the progress dialog up, and every later tap hits the early return. The existing comment already notes this gap.

The fix belongs in both onFail handlers: set mIsSaveFile to false and call dismissProgressDialog(), which matches what the success path ends up doing. I don't want to drop the guard or reset it at tap time, because it is there to block duplicate loads while one is still in flight. I'll update the comment so it describes the new behaviour. A test should make the download fail, then check that the dialog is gone and that a second tap starts a new download.